The GOST OID holder only carries the signature and digest identifiers. Code that works with GOST also needs HMAC with GOST R 34.11-94 (1.2.643.2.2.10), the PRF of a PBKDF2 key spec, and the GOST 28147-89 block cipher (1.2.643.2.2.21), used as a cipher and key generator alias. It also needs the role-specific names the CMS signing list and provider registrars look for. Without these, GOST entries cannot resolve their identifiers from one place.

The class now holds final ObjectIdentifier2 constants built on CRYPTO_PRO, including GOST3411, GOST3410 and ECGOST3410. Some of these are aliased as defaultParamSetOid and paramsOid, which both point to DEFAULT_OID. It has no HMAC or GOST 28147-89 identifier. It also has no names for the roles the GOST entries play in the CMS signing generator's algorithm list or in the registrars. The consumers probably refer to names like PADDING_KEY, TIMESTAMP_KEY, DEFAULT_KEY, VALUE, SCHEME_A and KEY_SUFFIX. I still need to check which ones they actually use. The meaning of those names is unclear on its face, so each group gets a Javadoc saying what it stands for.

Following the existing pattern, I define the two new OIDs once: GOST3411_HMAC as CRYPTO_PRO + ".10" and GOST28147 as CRYPTO_PRO + ".21". I make the role names plain aliases of existing constants rather than new ObjectIdentifier2 instances. That way each identifier has one canonical object, and equality or identity checks against GOST3411 and the others keep working. PADDING_KEY and VALUE both alias GOST3411, TIMESTAMP_KEY aliases GOST3410, and DEFAULT_KEY aliases ECGOST3410. The private constructor stays. A test should check that the dotted strings come out as 1.2.643.2.2.10 and 1.2.643.2.2.21. It should also check that each alias is the same object as its target, and that the PBE key factory's lookup of the HMAC OID lands on its GOST digest code.